Tapping a push notification can lose the room or page it should open. Push.getInstance() hands out a fresh object on every call, so a notificationRoomIntent set on one call is gone on the next. Every caller should share one Push, and in-app web pages should open through one entry point.

Today getInstance() checks whether instance is null and returns new Push() without ever assigning it. So instance stays null, and every caller gets a separate object. ipushList and contextWrapper are static, so they survive this. notificationRoomIntent is per instance, though, so whatever one caller sets is invisible to the next. That is how the URL-opening path ends up passing an empty or stale intent. The fix I prefer is to assign the field on first use rather than make notificationRoomIntent static, because the instance field already intends a single Push owning that state. The lazy creation is not synchronized. That is probably fine if Push is only touched from the main thread, but it still needs a look. I'll update the comment to describe the singleton.

In the same class, the open-app branch calls IvpWebViewActivity.startWebView. Other callers use start or launch, and these are being unified under startWithUrl, so this call moves too. I still need to check that IvpWebViewActivity actually exposes startWithUrl with the same arguments. A test should pin down that two getInstance() calls return the same object and that notificationRoomIntent set through one is seen by the other. It should also check that the not-open branch still goes through IvpSplashActivity.startSplashWithUrl.